The gastro dashboard adapter and its sibling list adapters take and use the event bus through a type called `b_2` and a method called `i`. Neither name says what it does, so it is hard to tell that clicks publish events on a bus. The adapters should be written against the real, readable Otto bus API, with no change in what gets published or when.

Right now `DashboardGastroAdapter` takes a `b_2` in its constructor and hands it to `BaseRecyclerAdapter`. Two paths publish events through `i(...)`. `openGastroMenu` wraps a `GastroMenuInformation` built from the item's uid in a `DashboardInformationHolder`. `onItemClick` wraps the clicked item, cast to `DashboardInformation`, in a `DashboardInformationHolder`. The meaning of `b_2` and `i` is unclear. I'll use `com.squareup.otto.Bus` and `post(...)`, which is the obvious reading of these call sites. I'll do it in every adapter that takes the bus: the map locations, gastro list and menu, parking, category, profiles, event location and favorites adapters. The events and payloads stay exactly as they are. Only the type and the method names change, including Glide's `H0` becoming `listener` in the profiles adapter.

This is not a local fix. The local variable in `openGastroMenu` is assigned from `getEventBus()`, so the base adapter's constructor parameter and `getEventBus`/`getBus` return types probably need to become `Bus` too. Whoever constructs these adapters has to pass a `Bus`, so that code still needs a look. A test should check two things. Clicking an item posts exactly one `DashboardInformationHolder` wrapping that item. Opening the gastro menu posts a holder whose `GastroMenuInformation` carries the item's uid.